The doc comments on the shared-stream error-handling helpers are misleading. They talk about throwables being "dropped", and they say nothing about what happens to the stream when an error arrives. Callers need to know plainly that the handler gets the error and the stream then completes instead of failing.

The KDoc on toSharedWithErrorHandler says the errorHandler "receives the throwables, which are dropped from the stream with its completion". That wording is awkward and leaves open whether the stream errors, completes, or just keeps going. toSharedIgnoringErrors only mentions that the default handler does nothing, so a reader can't tell the stream's fate from it. The related FunctionPredicate comment says the stream "never completes either". As I understand it, the predicate hands the error to the function and then filters it out, and the materialized stream still completes after that. So the current comment contradicts what the docs ought to promise.

I'm rewriting only the comments. Both helpers should state that the handler receives the throwable and the stream completes rather than fails. The predicate comment should say that only values pass through and the materialized stream still completes. No behaviour changes. A test should still pin down that an upstream error calls the handler once and the shared stream then completes without emitting onError. That test probably needs a look to confirm it exists.